The companion classes in app.model have names that don't match their owners. AiPortfolio's companion is called AiChatQuestionCompanion, and AiChatSearchResult's is the generic SerializerCompanion. Readers get misled about which serializer a companion returns. Each companion should be named after the class it belongs to.

Right now AiPortfolio.Companion has the type AiChatQuestionCompanion, though its doc says it always returns the shared AiPortfolioSerializer. AiChatSearchResult.Companion has the type SerializerCompanion, which says nothing about whose serializer it hands back. Call sites copy these names. In ChatUiKt the ResultState branch stores AiPortfolio.Companion in a local typed as AiChatQuestionCompanion, and the TimestampedEntry lambda does the same with SerializerCompanion. So the wrong name spreads wherever the companion is read. I'm renaming each companion after its owning class, to AiPortfolioCompanion and AiChatSearchResultCompanion, instead of inventing another generic scheme.

This is purely a rename. The files move, the declarations on AiPortfolio and AiChatSearchResult change, and the imports and local types in ChatUiKt and TimestampedEntry change with them. Nothing about serializer behaviour or the composer calls changes. Any remaining references to the old names still need a search, probably including anything that looks the companions up by class name. A compile plus a check that each Companion still returns its shared serializer instance covers it.